rememberSaveable in UiHelpers reads the saveable-state registry and restores values through opaque internal types and calls (zu4, bv4.a, e(key)). It should use Compose's public SaveableStateRegistry and its local directly, so the restore path reads clearly and matches the library's API.

Today the rememberSaveable path in UiHelpers derives a base-36 key from keyHash. It reads the registry with composer.j(bv4.a) and casts the result to zu4. When nothing is remembered yet, it calls saverRegistry.e(key) and hands any non-null result to the state recreator. The types zu4 and bv4 and the method e are unclear in meaning. The holder is being rewritten to take a SaveableStateRegistry, registering its provider and unregistering it when forgotten or abandoned. So this read site has to produce that same public type. I will read SaveableStateRegistryKt.getLocalSaveableStateRegistry(), cast to SaveableStateRegistry, and call consumeRestored(key). I prefer this over keeping an adapter around zu4, because two registry types would have to be kept in step.

Behaviour should stay the same. A null registry still leads to restored being null, and a null consumed value does too. The other places that build the holder, or pass the registry on to the side effect, probably need the same type and need checking. A test should restore a value saved under a key. It should also confirm that the value is consumed only once, and that a missing registry gives a fresh value.